The Flurry version lint check no longer compiles against the current lint API. GradleDetector's helpers for listing a project's Android and Java library dependencies are no longer reachable as plain static calls from Java. The check should build again and keep inspecting the same resolved dependencies as before.

Right now checkProjectDependencies calls GradleDetector.getAndroidLibraries(project) and GradleDetector.getJavaLibraries(project) as static methods. It then walks each AndroidLibrary and JavaLibrary, takes the resolved MavenCoordinates and hands them to filterFlurryModulesFromDependencies. The GradleDetector in the lint version we build against probably exposes these helpers as companion-object members. Since they apparently lack a static annotation, the Java call sites fail to resolve.

The fix is to go through GradleDetector.Companion for both calls. The other route would be to copy the dependency lookup into this detector, but that duplicates lint internals and could drift from what lint itself resolves. The loops, the coordinate handling and the filtering logic stay exactly as they are. Behaviour should not change, so the existing detector tests should still pass. The one thing worth checking with a test is that a project depending on a Flurry module is still reported through both the Android library path and the Java library path.